The news/articles tab misbehaves in several ways. Tapping a link inside either embedded web page does nothing. When the fragment's view is torn down and rebuilt, the pager ends up with more pages than the four it should have. When a list request fails or returns bad JSON, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page. Pulling up before anything has loaded asks for page 2 instead of page 1. Links should open in place, the pager should always hold its own pages, and failed loads should end the pull and retry the same page.

The two web views get a WebViewClient whose shouldOverrideUrlLoading returns true. That tells the WebView the app has handled the URL. Nothing else does anything with it, so every tapped link is swallowed. Returning false lets the WebView load the link itself, which is what we want for pages shown inside the pager. A test can walk the pager's children and assert that each WebView's client returns false for an arbitrary URL.

initView adds the pager pages to the field list. The fragment instance survives a detach and attach, so the list does too, and a rebuilt view appends a second set. Clearing list at the start of initView is the smallest fix, and it keeps the page set tied to the view rather than to the fragment. A test can detach and reattach the fragment and check that the adapter count is still 4.

For paging, onPullUpToRefresh always increments page1 or page2 before fetching. If the first load never succeeded, mAdapter1 or mAdapter2 is still null, and a pull up then jumps straight to page 2. I'll increment only once the adapter exists. In the callbacks, onFailure is currently empty, and a JSONException in onSuccess is only printed. Either way the pull view is left refreshing and the counter stays bumped. I'll have the catch route into onFailure so both paths behave the same. onFailure ends the pull: on page 1 it completes the pull-down, and otherwise it decrements the page and completes the pull-up. That way the next pull asks for the page that failed. Doing the rollback in onFailure, rather than incrementing only after success, keeps the existing request code untouched.

The same pattern goes into the nearby-masters fragment. Its pull-up guard there is listAdapter2, and its SF request gets the same failure handling. A test should fail the first load and check that a pull up then fetches page 1. It should then fail a page-2 pull and confirm that the next pull still requests page 2. For the second list, it should check that a failed pull-down followed by a successful one fills the list.